The payment screen can't easily react to what the server says after a purchase sync. Today it has to inspect each raw purchase result itself to tell whether another account already holds the purchase or whether the sync failed for some other reason. It also has no direct way to give the user's answer to that conflict, or to try the sync again after a failure. The payment view model should expose both outcomes as simple yes/no streams, accept the user's keep-or-restore choice, and offer a retry. It should also be built on the billing repository instead of the old payment helper.

Right now PaymentViewModel exposes `effects`, a SharedFlow of PurchaseResult, and leaves the screen to pick apart each result. A USER_CONFLICT failure (the server's 409) needs a different dialog from any other failure, so every consumer would repeat the same check. The view model is also still typed against PaymentHelper and its ProductsState. The surrounding code is moving to BillingRepository and its Products type. PurchaseResult now comes from sync.purchases, and the restore result is app.user.restore.ProductRecord. The factory, the productDetails type and the imports have to follow.

I'll derive two Flow<Boolean> properties from `effects` in the abstract base class rather than adding abstract members for PaymentViewModelImpl to fill in. That way the conflict-versus-failure split is written once, and every implementation gets it. Each effect maps to a value on both streams. A success gives false on both. A Failure with USER_CONFLICT gives true only on the conflict stream. Any other Failure gives true on the failure stream, and that includes one whose error is null, since null is not USER_CONFLICT. That looks right, but it's worth checking. Because `effects` is a SharedFlow, the derived streams probably only see results that arrive while they are being collected. The user's answer becomes a Boolean that picks USE_CURRENT_USER or RESTORE_OLD_USER and is passed to `resolveConflict`. Retry just calls `syncPurchases` again. Both calls go to members the view model presumably already declares.

Alongside this, PaymentViewModelImpl and LoadProductsAndPurchases switch to BillingRepository and call its manager as BillingManager2. For acknowledgePurchase I'm using the `launchWithProgress` helper on CoroutineViewModel. Tests should check that each kind of effect lands on the right stream, that both answers reach `resolveConflict` with the correct mode, and that retry triggers a fresh sync.